LastPlayedPrefs and several other classes are full of statements that build a debug message with a StringBuilder and then drop it. The text never reaches the log or anything else, so these lines only cost allocations and re-read intent extras and preferences for nothing. They also clutter the save and getter code and make it look as if values are being logged when they are not. I want these dead message builders gone, with saving and reading of last-played state behaving exactly as it does now, and the CTrackInfo.trace() calls kept where they are.

When the last-played state is saved, the method writes lptResumeTime, lptTrackId, PlayListId, IndexNo, PlayListName, lptTitle, lptArtist and lptAlbum into the editor. Between those writes it builds strings such as "LPT::Save::ResumeTime=" plus the extra and then throws them away. Each one is followed by a bare CTrackInfo.trace() call that takes no arguments, so the message cannot reach it. getIntPref and getStringPref do the same thing. They build "Key=" and "Value from Pref=" strings, and the second one makes an extra sharedPreferences read before the read that is actually returned. So every extra and preference is read at least twice, and nothing is gained.

I am deleting the StringBuilder expressions outright. I am not passing them to a logger. trace() has no parameter for a message, and sending them to android.util.Log would add output the app does not produce today. That is a behaviour change, not a cleanup. I am leaving the trace() calls in place, one per former message, so that whatever trace() does still happens the same number of times and in the same order as before.

The main edge case is whether any of the dropped reads had an effect I would lose. Intent.getIntExtra and getStringExtra only read, and they fall back to the default. In the getters, a type mismatch on the stored key would make the discarded getInt or getString throw. The return statement makes the same call with the same key and default, though, so the same exception still happens, just after the second trace() call instead of before it. The getters therefore return and throw the same, except that the second trace() call now runs before the exception. Other classes get the same treatment. There are doubled semicolons after trace() in SpectrumTask and RescanThread. ActionPopup has a rootScreenHeight local that was only used to feed a discarded builder. AlbumArtDownloadTask is less clear-cut: a discarded jobjImage.getInt call there may have been able to throw, and it still needs a look to confirm that dropping it changes nothing.

A test should pin down the saved results. After saving from a populated intent, every key holds the same value as before, and that includes the extra writes for playlists 15, 16, 17 and 19. getIntPref and getStringPref should return the stored value, and return 0 or an empty string when the key is missing.